The binder mapper's lookup methods use local variable names that hide what the values are. The id taken from the internal layout table is called localizedLayoutId, although nothing about it is localized. The nullable result of the tag-to-layout map is called tmpVal, and the BR-name lookup keeps a temporary that it returns straight away. These names make the id-routing and fallback logic harder to read and review. Rename the locals to say what they hold and drop the needless temporary, with behaviour left exactly as it is.

The single-view getDataBinder asks INTERNAL_LAYOUT_ID_LOOKUP for the layout id. SparseIntArray returns 0 for a missing key, so only a positive value counts as a handled layout. After that, the method reads the view's tag and throws if it is null. It then switches on (id-1)/50 and calls internalGetViewDataBinding0 or internalGetViewDataBinding1. The multi-view overload does the same lookup and the same first-view tag check, then reaches a switch with no cases and returns null. getLayoutId turns a null Integer from InnerLayoutIdLookup.sKeys into 0. convertBrIdToString fetches from InnerBrLookup.sKeys into a local and returns it.

Nothing here is broken. The need is readability. "localizedLayoutId" suggests locale handling, but the value is a 1-based internal index into the generated grouping. I am calling it internalId, which matches the table name and the comments that already talk about internal ids. In getLayoutId the nullable map result really is a layout id, so layoutId fits better than tmpVal. In convertBrIdToString the local adds nothing, so I return the map lookup directly. I considered reworking the switch, for example dropping the empty switch in the multi-view method or replacing the grouping arithmetic. I am leaving both alone. The grouping is how the lookup methods are split, and the empty switch keeps the two overloads parallel. Changing either would go beyond a rename and could alter when the tag check runs. The same tidy-up fits other generated-style code nearby, such as a setVariable that sets a local to true only to return it, but that is a separate file.

The edge cases must keep their current behaviour. A layout id not in the table still gives 0 and falls through to null without reading the tag. A known id with an untagged view still throws "view must have a tag". In the multi-view path, that applies to the first view even though the method can only return null. A null or empty views array still returns null before any lookup. An unknown tag in getLayoutId still gives 0 rather than an unboxing failure. convertBrIdToString still returns null for ids outside 0 through 3.

Nothing else should need to change, because these are method-local names. The comments that mention the 0-means-absent rule and the group arithmetic stay accurate. I still want to search for any leftover references to the old names, in case a comment or a copy of this pattern elsewhere refers to them.

Tests should lock in behaviour rather than names. For getDataBinder: an unknown layout id returns null and never touches the tag; a null tag throws; ids on both sides of the group boundary reach the right group method, for example internal ids 50 and 51 going to group 0 and group 1. For the multi-view overload: null for a known id with a tagged first view, and an exception for an untagged first view. For getLayoutId: 0 for a null or unknown tag. For convertBrIdToString: null for an unregistered id.